When the treasure screen is destroyed without finishing, for example on rotation, its web view, banner, and cached insert and reward-video ads are never released, so they leak or linger. They should be released then too, while the caller's listener stays intact. Separately, any key press is currently handled as back.

Today onDestroy in OSETTreasureActivity only calls super. Cleanup probably happens on the finish path, so a configuration change tears down the activity without releasing the WebView, the OSETBanner singleton, or this activity's entries in OSETInsertCache and OSETRewardVideoCache. I guard on !isFinishing() so the finish path is not run twice. I null out webView after destroying it, and I leave the caller's listener alone because the recreated screen still relays to it. Reusing the whole finish routine would probably drop that listener, so I don't. The weather and weather-details activities need the same treatment for what they hold.

In onKeyDown, the current code treats every key as back, including webView.canGoBack navigation. I make non-back keys fall through to super. A test should rotate the screen and check that the caches are released and the listener still fires. It should also check that a non-back key leaves the web history unchanged.